The MyShop screen's click handlers for shop search, article actions and the event list are classes with `$` in their names, such as `MyShopFragment$ShopSearchHandler`. Callers reach the host fragment through an unclear `this$0` field. I want these handlers to have readable, ordinary class names and a clearly named fragment reference, so the adapters and listeners that use them are easier to read and maintain.

Right now `MyShopFragment` wires `data.shopSearchNavigator`, `data.articleActionListener` and `data.infoListListener` to three classes named `MyShopFragment$ShopSearchHandler`, `MyShopFragment$ArticleHandler` and `MyShopFragment$EventListHandler`. `SearchClickListener`, `ArticleClickListener` and `MyShopGrandchildAdapter` cast their listener to these types. They then reach into `handler.this$0` for the context, activity or `startActivityForResult`. The `$` names and `this$0` are awkward, and the casts tie each call site to those names.

I'll give the handlers plain top-level names: `MyShopSearchHandler`, `MyShopArticleHandler` and `MyShopEventListHandler`. Each one exposes a `fragment` field. Then I'll update the constructors here and every cast and `this$0` access in the listeners and adapters. The casts stay, so an unexpected listener type still throws `ClassCastException` as before.

While I'm in those files I can tidy small things. The search request code can use `MainActivity.REQUEST_CODE_SHOP_SEARCH` instead of the literal 110; the existing code already reads that constant into an unused local. `RecyclerView.HORIZONTAL` can replace the bare 0. These should be pure renames. A quick check should confirm that shop search still returns to the fragment's `onActivityResult`, and that tapping articles and the event list still opens the right pages.